The home screen's map draws its markers by calling an unclear helper, fa.H_2.v, with a hand-built LoadMarkersContinuation and positional nulls and a 3. That bypasses the shared screen-effect lambda, whose marker case is meant to own this work. Route the map's update through that shared marker path, so marker loading has one entry point and the map behaves as before.

Right now the AndroidView update block in ScreenHelpers reads filterState.value, so it reruns when the layer changes. It then calls fa.H_2.v with the coroutine scope, two nulls, a LoadMarkersContinuation built from the map, filterState, potentials, map.context and the visited customers, and the flag 3. The comment above it admits ScreenEffectLambda's marker case is "still out". That case now exists, and elsewhere the project has started moving paged rows (case 7) and the other effects onto ScreenEffectLambda. So the map should go the same way. I'll build ScreenEffectLambda with scope, filterState, potentials, map.context and customers and invoke it with the map. My understanding is that its default branch, selected with 8, launches the same continuation on that scope. Once that is done, the LoadMarkersContinuation import here is no longer used and I drop it. I'll also update the comment.

Reading filterState.value before the call has to stay, because that read is what makes the update rerun when the layer changes. The customers list is still copied from homeData.totalVisit.customer as before. I still need to check that case 8 really falls through to the marker default and passes the map through unchanged, and that a null sixth continuation argument is no longer expected. A test should pin down that switching between visited customers and potentials redraws the matching markers and refits the camera, with the info windows still installed.